The Robolectric test classes pull in whole packages through wildcard imports such as `android.content.*`, `org.junit.*` and `static org.junit.Assert.*`. This hides which classes each test really depends on, risks name clashes between packages, and goes against usual Android style. Each test file should import exactly the classes and assertions it uses, grouped in a consistent order.

Today WebFragmentTest imports `android.accounts.*`, `android.content.*`, `android.net.*`, `android.os.*`, `android.support.v4.view.*`, `android.webkit.*`, the app's root, account and activity packages, `java.util.*`, `org.junit.*` and `org.robolectric.shadows.*`, plus `Assert.*` statically. Nobody reading the file can tell what is used, and a later added class with a clashing simple name could break compilation. The fix is to list each used type: Account, AccountManager, Context, Intent, ConnectivityManager, Bundle, ViewPager, WebView, WebViewClient, R, KSLAccount, MainActivity, MediaPlayerActivity, Map, Test, ShadowToast and ShadowWebView. The assertions needed are assertEquals, assertFalse, assertNull and assertTrue. I group imports as android, then the app's own packages, then java, then org, with blank lines between groups. Setting a lint rule alone would not clean existing files, so I rewrite them by hand.

The same treatment applies to the sibling tests: QueueListFragmentTest, RSSContentFragmentTest, ScheduleSummaryFragmentTest, TeamScheduleFragmentTest, AudioListFragmentTest, ScoreSummaryFragmentTest, UtilTest and the account and activity tests. Behaviour must not change. The check is that everything compiles with no unused or missing import, and that the test suite still runs as before.